The 189 auth web view's login-status, user-info and family-info callbacks each cast `response` to the type it is already declared as. The compiler warns about every one of these no-op casts. Clean them up so the build is warning-free and the callback code reads plainly, with no change in behaviour.

In each `onSuccess` override the parameter is already typed: `M189PanLoginStatusResponse`, `M189PanUserInfoResponse` or `M189PanFamilyUserInfoResponse`. Even so, the body casts `response` to that same type again. In the user-info and family-info callbacks the cast is a bare statement whose result is thrown away. In the login-status callback it is assigned to `loginStatus`. Kotlin flags all of these as "no cast needed". They can never fail and they do nothing.

For the two bare statements I simply drop the line. For the login-status case I keep the `loginStatus` local because later code probably reads it, and just bind it straight to `response`. Inlining it away would touch more lines than the cleanup needs.

No behaviour changes, so there is no new test to write. A clean compile without the redundant-cast warnings is the check. It is still worth a look for similar casts in other callbacks in this class.